The fragment background image loads once, on the first pre-draw, and never again. If the container's width changes later, for example on rotation or a window resize, or if the image's drawable is cleared, the background stays stale or blank. It should reload whenever either happens.

Today the reload check runs inside `doOnPreDraw`. That helper fires a single time and then removes itself. The `true`/`false` the lambda returns is not used as a pre-draw result, so those booleans do nothing. As a result, comparing `view.width` against `lastWidth` and checking for a null drawable only ever happens on the first frame. I need a listener that stays registered, so I'm adding one directly through `view.viewTreeObserver.addOnPreDrawListener`. It uses the captured `view` instead of the lambda parameter. The Picasso load into `target` and the `lastWidth` update stay inside the same condition.

With a real `OnPreDrawListener`, the return value matters: returning false cancels the current draw. The old branches returned false when nothing changed or `imageView` was null. Here that would block drawing on every frame, so the listener has to return true unconditionally. The listener is also never removed. It probably should be taken off when the lifecycle ends, which still needs a look. A test should check three things: a width change triggers a new load, an unchanged width with a drawable present does not, and a cleared drawable triggers a load.